The Robolectric tests in this app don't start the app the way a device does. Android creates the manifest's providers when the process starts, and that is what attaches ProcessLifecycleOwner. Robolectric doesn't, so the app-start tests set the process's lifecycle state by hand and reset it after each test.

Screens built directly with Robolectric are also never destroyed, so they can outlive the test that made them.

I want the process to go to the foreground and background only because real screens start and stop. Each test should begin as a fresh process. That way, what the app does when it comes to the front is actually exercised.

Right now AppStartTest never lets a screen move the process. Its `process(state)` helper casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets `currentState` directly. An `@After` hook pushes it back to CREATED. The launcher itself is built with `Robolectric.buildActivity(...).setup()`, and nothing ever closes it. The same pattern appears in ForumLinkTest, RusticiTest, PlayerContentAdapterTest and AccountCreationTest. Those resumed activities outlive the test, while the process state is set by hand from outside. The foreground behaviour these tests claim to cover, such as the update screen or re-identifying the Batch user on start, is driven by a fake lifecycle rather than by the app.

The cause is on the host side. Android creates the manifest's providers at process start, and the androidx-startup provider is what attaches ProcessLifecycleOwner to activity callbacks. Robolectric creates a provider only when something asks for it. So in AppTest's init, right after the API settings are written, I'll acquire the `${packageName}.androidx-startup` provider client and close it.

There is a catch. androidx.startup keeps the initializers it has run in a static AppInitializer, and that static outlives Robolectric's emulated process. From the second test on, it would believe ProcessLifecycleOwner is already set up and skip it. So before acquiring the provider I'll swap in a fresh AppInitializer for the new context. `setDelegate` is probably not public, which is why a tiny helper has to live in the `androidx.startup` package.

I'd rather do this than keep poking the LifecycleRegistry. Poking it skips whatever the app registers on start, and it hides whether the process is really in front.

Next, every screen a test builds needs an owner. A `setUpActivity` helper beside `launchActivity` will build the activity up to resumed and record its controller. `closeApp` will then close controllers as well as scenarios. After the last screen stops, the process only goes to the background after the platform's delay. So I'll idle the main looper for a second before closing the backend and stopping Koin. That also replaces AppStartTest's own `@After`.

In `anAppTooOldOpensTheUpdateScreenOnlyInFront`, going to the foreground now means launching the screen the launcher opened. Going to the background stays an explicit step, renamed `inTheBackground`, because at the start of that test no screen exists yet.

The Batch test changes too. Instead of toggling CREATED then STARTED, it launches what the launcher opens with the stale tokens, and asserts that this is HomeActivity. The key sync against the backend is asynchronous, so the test should wait until u-ann's `batchApiKey` matches `R.string.batchApiKey`, not only until `Batch.User.identifier` is set.

A real process start has a side effect: the app asks who is signed in. So assertions that the backend saw no calls at all are now wrong. In AppStartTest's signed-out links and in PdfViewerTest, the assertion becomes that every call is "GET users/me". That still pins that the links and the refresh call nothing themselves.

What the tests should pin down: the update screen opens only while a screen is in front. Starting signed in with stale tokens re-identifies the Batch user and syncs the key. No test's screens or foreground state leak into the next test, which a fresh initializer per test plus closing every controller should guarantee. Other tests that counted backend calls exactly probably need the same relaxation, so I'll run the whole suite and check them.